When a DLNA device is selected for a Sohu video in the floating window, a "loading..." progress dialog appears while the play source resolves. If that step throws, or the coroutine is cancelled, the dialog is never closed and stays on screen. It should always close once the attempt ends.

Inside the coroutine that onServiceSelected launches, I create a ProgressDialog and show it. Then I resolve the play source through PlaySourceFactory.getPlaySource and set viewModel.presenterInfo. Next I call the base onServiceSelected, and only after that do I call dialog.dismiss(). The early-return branch for a null play source closes the dialog itself, per its comment. Any exception from getPlaySource, from getString on the resolution name, or from the base handler skips the final dismiss. So does a CancellationException thrown at a suspension point. In each of those cases the dialog is left showing.

I'll wrap everything after dialog.show() in try/finally and move the dismiss into the finally block. That way it runs on success, on failure and on cancellation. The null branch probably still dismisses before returning, so the dialog may get dismissed twice. That is probably harmless, since dismissing an already-dismissed dialog should do nothing, but it is worth confirming. A test should check that the dialog is gone after getPlaySource throws and after the scope is cancelled mid-resolution.